The editor classes are cluttered with explicit `(InputComponent)` casts on every `getInputComponent(...)` result, and on a few other lookups. The casts are now redundant, add noise, and hide the real typing. They should go from the editors, including `MatchFieldEditor`, so the form-building code reads cleanly with no change in behaviour.

In `MatchFieldEditor`, the panel-building code casts each `getInputComponent("translationA")`, `"selectionScriptA"`, `"translationB"` and `"selectionScriptB"` result to `InputComponent` before passing it to `FieldGroup.add`. Other editors do the same. In `UserEditor`, `cmp` is already declared as `InputComponent` and is assigned straight from `getInputComponent`, yet it is still cast before `getValue()` and `setInvalidTag()`. That suggests the lookup already returns `InputComponent`, so the casts do nothing at runtime. I remove them everywhere rather than adding a typed helper, because the existing method is already typed.

Edge cases: no value changes type, so no `ClassCastException` path disappears in a way that matters. The one thing to check is that `FieldGroup.add` has no overload that a wider argument type would now pick instead. The same applies to the `MatchSource` cast on `getFirstObject` in `SourceFieldEditor`. It is probably redundant only because that manager returns its generic type, and I still need to confirm that. Compiling the project is the main test. A check that the match-field panel still lists the same four inputs in two groups is enough beyond that.